File uploads go wrong in two cases. When the encoded data is an exact multiple of the chunk size, an extra chunk probably gets sent. A plain file name with spaces or other special characters goes up unescaped because it is not a full URL. Both should upload correctly.

The upload splits the encoded data into `filedata` + i entries and stops once the remaining `encoded` string is shorter than `fileDataLength`. When it is exactly `fileDataLength`, that chunk is the last one, but the loop keeps going. Further down it probably produces an empty or extra chunk. Making the check `<=` ends the loop on that final full chunk. A test should split data of exactly one and exactly two chunk lengths and check how many entries `fileMap` holds.

`urlEncode` builds a `java.net.URL` first. A bare file name is not a URL, so it throws, the catch logs the error, and the name comes back unescaped. The value is a name, not a full URL, so I pass it as the path argument of the multi-argument `URI` constructor, which escapes characters not allowed in a path. I keep null as null. Any other exception still goes to the existing catch. Tests should cover a name with spaces and a null name.